Every Robolectric job test in the app repeats the same setup and teardown by hand. Each one starts a stub backend, points MAIN_BASE_URL at it, boots the stub device, then shuts the backend down and clears the property afterwards. Tests that need a signed-in user also write the session token, user id and signed-in flag into PrefManager one by one. The tracker screens job test is one of these. I want it to use the same shared app-level harness as the other job tests, so that the wiring lives in one place and new tests stay short.

Today TrackerScreensJobTest creates its own BackendServer. In setUp it sets MAIN_BASE_URL from backend.start(), starts TrackerHosts, calls Device.boot() and initialises WorkManager if needed. In tearDown it shuts down the backend and clears MAIN_BASE_URL. The Garmin test then writes Session_Token (from backend.sessionFor("lina@example.com")), "User ID" and isSignedIn into PrefManager itself. StartTest, ProfileJobTest and AccountSettingJobTest repeat the same backend and Device boilerplate. They are moving to an AppJob wrapped around the compose rule, with start(), stop(), a backend property and waitFor, so this test should follow.

I'll hold an AppJob built from composeRule and keep backend as a getter onto job.backend. That way SocketServer(backend) and the other existing references keep working unchanged. setUp calls job.start() and keeps the test-specific parts: TrackerHosts.start() and the WorkManager initialisation. tearDown becomes job.stop(). I name the field job rather than app because this class already uses app for the ApplicationProvider context. For sign-in I'll call job.signIn with the email, the user id and the display name "Lina". I still need to check what signIn writes. It should at least cover the three prefs written today, or the preferences call and MainActivity launch could see no session. The garmin_oauth_token pref and the SOCKET_END_POINT property stay as they are in the test.

This test keeps its own waitForText for now. I'm moving the setup, not the waiting, and switching it to job.waitFor can come later. The stub imports for Device and BackendServer go away. The PrefManager import stays because the Garmin token is still written directly. To confirm the move, the existing Garmin test should still pass unchanged.